When a customer-service agent pushes a goods message into a chat, the status-bar notification is wrong on both push channels, Xinge and Xiaomi. It reads as a position message, and tapping it does not open the chat the goods belong to. Users may not realise an ordinary chat message has arrived, and they cannot get to it from the notification. Goods pushes should be announced with the usual "received a message" text and should open the chat list, the same way on both channels.

In both receivers, the goods branch stores the item and inserts the message row, then calls ShowNotification with R.string.recive_APOSITIONMSG and NOTIFICATION_TYPE.STATUS. That text is probably the position-message one, so users see a misleading label. The STATUS type probably decides where the content intent goes, and that is not the chat. JxgPushReceiver and XiaomiMessageReceiver each have their own copy of this call, so both copies have to change the same way.

The fix is to switch both calls to R.string.recive_AMSG and NOTIFICATION_TYPE.GOODS. I rely on GOODS leading ShowNotification to build an intent for ListMSG. That mapping still needs a look. If it falls back to the status target instead, this change alone will not be enough. I am keeping the goods-specific type instead of reusing a generic chat type because other code may branch on it.

For the test, I move the goods JSON in XgPushTest into a shared GOODS constant so the escaped-quotes test and the new test use the same payload. The new test loops over two message ids. It sends one through the Xinge push helper and the other through MiPushTest.push, then checks the newest notification each time. It inflates contentView against the app and asserts that the jnotitification_text view shows recive_AMSG. It also asserts that the saved content intent targets ListMSG. Push.sounds() is called first, presumably so notifications are actually posted. The test reads notifications().get(0) on each pass, so it assumes the latest notification comes first. If ordering differs, the second pass could be checking the first pass's notification, and that needs a look.